Tapping a table when the current order has no details does not load that table's running orders. Tapping the same table as the current order leaves the progress panel showing while the app moves to waiter ordering. An empty current order should behave like having no order, and the progress indicator should be hidden when continuing to edit.

In the table click handler, the check meant to detect an empty order is `OrderBag.CurrentOrder.Details.size() < 0`. A size can never be negative, so this only passes when `CurrentOrder` is null. An order with zero details therefore falls into the else branch instead of reaching `LoadRunningOrders(e)`. Comparing with `== 0` makes an empty order take the same path as no order, which I think is what was meant all along. A non-empty order still goes through the same-table check and, for a different table, the loop over `Details` that looks for unsaved details.

In the same-table branch, `GoToWaiterOrdering()` is called directly. `progress_panel` is probably made visible earlier in the handler or around the load path, and nothing here hides it again. I'll put the branch in braces and set `progress_panel` to `View.GONE` before navigating. Tests should check two things: a non-null order with empty `Details` calls `LoadRunningOrders` for the tapped table, and re-tapping the order's own table hides the panel and opens waiter ordering.